The schedule recommendations use case no longer builds against the recommendations module. It imports types under names that no longer exist there, fills the filtered request with parameter names the request does not accept, and converts its flows to Rx streams through an unclear helper. Its fetchSessions signature also probably no longer matches what it overrides. The wanted outcome is that it compiles against the current API again, so the schedule screen can keep getting session recommendations as an Observable.

The use case pulls in ObjectTypeDto and RecommendationFilter from app.recommendations. It builds a FilteredRequest with named arguments query and allowIdOnlyResults, and it ends both flow pipelines with an unclear extension, f from qz. The matches view model already imports ObjectTypeDTO aliased as ObjectTypeDto, and it uses Filter from the same package. So the real names are probably ObjectTypeDTO and Filter. I will import them under aliases, which keeps the body of this file unchanged. The request's parameters are probably named source and useRemote now, so I will rename those two arguments and keep null and false as their values. The unclear helper gives way to kotlinx.coroutines.rx2.asObservable. It does the same job of turning the Flow into the Observable that the method already returns. The coroutines rx2 dependency still needs a check to confirm it is on this module's classpath.

fetchSessions overrides a declaration. I expect that declaration now takes a non-null query and tagValue, so I will make both parameters String. Any caller that still passes null will then fail to compile, and those callers need a look. The mapping and catch blocks keep their behaviour. A test should check three things for the id-based fetch: the request asks only for the SESSION object type, its filter carries the given ids, and useRemote is false. It should also check that both methods emit the mapped ScheduleRecommendation list through the Observable.